Red packet messages lose the sender's user information when they are sent. The receiver gets only the content and extra fields, so it cannot show who sent or opened a red packet. Both sending and opening messages should carry the sender's info, and the receiver should restore it.

Today SendRedPackageMessage.encode writes only "content" and "extra" into a JSONObject and turns it into UTF-8 bytes. The decoding constructor reads back only those two keys. Any user info attached through the MessageContent base never reaches the wire. I can add it with the base class helpers: getJSONUserInfo when encoding and parseJsonToUserInfo with setUserInfo when decoding, under a "user" key. I use putOpt rather than put because getJSONUserInfo is probably null when no user is set, and putOpt simply leaves the key out. A message with no user then encodes exactly as it does now.

When decoding, I read "user" only if the key is present, so older payloads still decode. A non-object "user" makes getJSONObject throw, which the existing catch swallows. OpenRedPackageMessage needs the same handling, and I update the doc comments on encode to match. A test should round-trip a message with user info set and check that it survives. It should also encode a message with no user and confirm that "user" is absent and the message decodes cleanly.